The sample showing facts and footnote information, and several other classes, still cast values that the container API already returns with the right generic type. These casts to DTSBase and XBRLArcroleType are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings.

In this sample, the anonymous iterator's next() casts the result of dts.getBase(extendedLinkQname, role) to DTSBase. The arcrole lookup casts getArcroleType(...).firstElement() to XBRLArcroleType, and the advance logic casts current.next() to DTSBase. Since these calls are assigned straight to DTSBase and XBRLArcroleType with no other conversion, the return types (and the generic element types of the collection and iterator) probably already match, so the casts add nothing. Dropping them leaves behaviour the same. If a return type were raw, the compiler would flag the bare assignment, so a clean build is the check.

I apply the same cleanup where the pattern repeats. That covers XDTDimension, the second footnote sample, LabelsProviderBasic, DefinitionLinkbase, AutoFillProcessor, XBRLExplicitDimensionFilter and XBRLItem. It includes casts on get(0) results that sit inside IndexOutOfBoundsException handlers, and those handlers stay unchanged. No test beyond compiling and running the existing sample output is needed.